Several screens that show a list of devotional text (the Durga names screen, Shani Sade Sati, Shiva Panchakshara, Vasant Panchami, Mantra, Rudrastakam and probably others) keep their ListView in a field called listMeals. The name has nothing to do with the content, probably a leftover from unrelated template code, and it confuses anyone reading or changing these activities. The field should get a name that reflects the list it holds, the same name in every one of these screens. Nothing should change for the user.

In this activity the ListView is declared as listMeals. It is looked up from R.id.ma_name in onMappingID. onCreate then sets maAdapter on it after setInitialData. The English and Hindi language handlers also set a freshly built MaDurgaNameAdapter on it. The other list screens, such as SaniSadeShati, ShivaPanchakshara, Vasantpanchmi, Mantra and Rudrastakam, follow the same pattern with the same field name. Nothing is broken. The problem is only that the name misleads the reader.

I'm picking listMaName, to match the layout id ma_name that all of these screens already inflate. The alternative would be a more specific name per screen. That would break the uniformity that makes these near-identical activities easy to compare, so one shared name across all of them seems better. The view id, the adapter field maAdapter, and the whole adapter-swapping logic stay as they are. The change only renames the field.

Every reference has to move together: the declaration, the findViewById assignment, the setAdapter in onCreate, and both language handlers. In other files Rudrastakam uses this.maAdapter, and Mantra refreshes via notifyDataSetChanged. Those spots still need checking so no stray listMeals is left. The compiler will flag any miss, since each field is declared only in its own class. A test can't really pin down a rename. The check is that the project builds, that each screen still shows its list, and that switching language still swaps the contents.